The shared Robolectric base class for the app's tests gives every test a bare device. There are no videos in the media store and no mounted external storage. The player's remembered position also carries over from one test to the next. Because of this, the tests cannot cover the flow past the launch gate: the splash delay, a playlist built from saved video IDs that resolve against the media store, and opening a video in the player. Each test should start from a known device where it can place videos on the external or internal volume, and that state should not leak between tests.

At the moment AppTestCase holds only a VideoService reference and an @After hook that stops the service. Nothing runs before each test. The only existing test sends an Arabic locale to MainActivity and never needs media. The new playlist tests save a list of IDs such as 11, 99, 12 and 13. They expect IDs that resolve to show up with their display names, and their _data paths to become playlist values, while 99 drops out. For that the app's media store queries need a provider that answers for the "media" authority. External storage also has to read as mounted, probably because the app checks it before scanning.

I will register a small ContentProvider under "media" with Robolectric.setupContentProvider instead of mocking a resolver, so the app's own ContentResolver calls go through unchanged. It keeps two static row lists. The first path segment of the URI picks the list: "external" means the external rows, and anything else means internal. It returns a MatrixCursor with _id, _display_name and _data. When selection args are given, it treats args[0] as the ID to match against the row's first column and compares them as strings, since the stored IDs are Integers. That covers lookups by ID, but a query with some other shaped selection would be filtered wrongly, so the app's queries probably need a look. Insert, update, delete and getType are stubs.

The lists are static and so is VideoPlayerActivity.currentPosition, so a @Before method clears both lists and resets the position to 0. The provider is re-registered every time because Robolectric resets the application between tests. Tests should pin down that unresolved IDs are skipped, that order is kept across both volumes, and that rows on the internal volume still resolve.